The order-list item binding for the common order state still calls view helpers from a package whose names are unclear (ClickAction, ImageBindingAdapters, BindingAdapters under i.a.a.d). Sibling bindings use differently named classes from the same place, so the generated bindings are hard to read and probably do not line up with the MVVMHabit library the rest of the app uses. This binding should use MVVMHabit's BindingCommand and its image and view ViewAdapter helpers. Visibility, image loading and click handling must behave exactly as they do now.

Today `ItemOrderChildCommonBindingImpl.executeBindings` does three kinds of work. It reads the click commands into locals typed `ClickAction`. It sets visibility and clicks through `BindingAdapters.setVisible` and `BindingAdapters.setOnClick`. It loads the goods and gift pictures through `ImageBindingAdapters.loadImage`. The target library covers the same three jobs. `me.goldze.mvvmhabit.binding.command.BindingCommand` holds the commands. The view `ViewAdapter` provides `isVisible` and `onClickCommand`. The image `ViewAdapter` provides `setImageUri`. The argument shapes match one to one: view and boolean for visibility; view, command and `false` for clicks; and view, URL, `0`, the placeholder, `false`, `false`, `0` for images. So I can swap the calls without reordering or recomputing anything.

The awkward part is that both target classes are called `ViewAdapter`, and I can import only one. I import the image one, as the home classification binding does, and fully qualify `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` at each visibility and click call. The after-sales binding imports the view one instead, because clicks dominate there. In this file either choice works. I just need every bare `ViewAdapter` reference to mean the image adapter, or the calls will resolve to the wrong class. Giving one class an import alias isn't possible in Java, so full qualification is the only way to use both.

The locals `tipsDetailClick` and `trackClick` become `BindingCommand`. That only compiles if `OrderListChildCommonItemVieModel` exposes those commands as MVVMHabit `BindingCommand`. That is probably already the case, since the sibling view models feed the same type, but I still need to check the getters. The view model class itself isn't part of this edit. The other order bindings (be-receive, after-sales) and the home classification binding get the same migration. The rest of the project should be checked for any remaining reference to the old package before those imports go away.

The dirty-flag logic stays as it is. Gift visibility, the tips and track clicks, and the gift picture are still written under mask 6. The goods picture and the entity texts are still written under mask 7. `loadEPPic` is still read only when the view model is non-null and is 0 otherwise, and the same value still goes to both images. So a null view model still yields a 0 placeholder and null commands. That means `onClickCommand` must tolerate a null command the way `setOnClick` did. I should confirm this in the library adapter. The `TextViewBindingAdapter` calls are untouched.

A test should inflate the item layout and bind a view model with tips shown and the full gift hidden. It should assert that `tvTips` and `ivArrow` are visible, that `clFullGiftT` is gone, and that clicking `tvTips` and `tvTrack` runs the matching commands. It should then rebind with a null view model and check nothing throws. It should also pin down that both image views received the view model's placeholder, and that they still get 0 when there is no view model.